Several test classes each carry their own copy of the code that writes model callback sources into a package folder and compiles them against the program's classes with the system Java compiler. The copies differ slightly: some assert an exit code, one builds its arguments with streams. Fixing or changing how callbacks are compiled means editing every copy. I want one shared way for tests to compile callbacks, so the tests stay consistent and shorter.

Right now ExceptionPathsTest.compileCallbacks creates a "crash" folder next to the model. For each {name, body} pair in CLASSES it writes a source file with the package and callbacks import prepended. It then runs ToolProvider's compiler once per file, using the classpath found from Behaviour's code source and the model's parent folder as output, and asserts exit code 0. EventSubmitTest does the same for "shop", and SkeletonGeneratorTest has a stream-based variant. The duplication is the whole problem.

I'll put two helpers in ModelFixture, which already writes the models. compile(model, sources) runs the compiler once over all sources and throws IllegalStateException if the exit code is not 0. compileCallbacks(model, pkg, classes) writes the files and calls compile. Compiling everything in one run also lets callback classes refer to each other regardless of order. It drops the per-file compile order of the current loop. The classpath will come from ModelScope's code source rather than Behaviour's, which I'm assuming resolves to the same location. Once that's done, the imports of ToolProvider and Behaviour in each test become unused and go. The existing tests go through the model loader, and that is enough to cover the helpers.